The shared logger on BugReportStarterService is referenced as `LOGGER`, an all-caps name. The wanted name is `logger`, in lower camel case like an ordinary field, and every class that logs through the service should use that name. The classes that currently reach into it include the task runnables, the dock manager service connection, the bugreport callback and the timeout task. The rename should leave behaviour unchanged: the same log levels, log sites, line numbers and messages. The aim is readability and naming consistency across the bug-report starter code.

In this runnable, BugReportStarterService.LOGGER is used for every log call. That covers the log of the retrieve-from-personal-profile extra, the early-start branch taken when FeatureFlags.isDockLogCollectionEnabled() is false, the log after binding the dock service, and both branches of the dock-state check. When the state is 5 it reads the feedback URL and logs at info. Otherwise it logs UPLOAD_CRASH_REPORT_DOCKED_NOT_READY and a warning. The field is being renamed to `logger` on the service, so every access here has to follow or the build breaks.

I am renaming the field itself rather than adding a second alias field or a getter. An alias would leave two names for one object, and the callers already read the static directly. Only the receiver name changes. The level calls (atInfo, atWarning), the injected log-site strings such as "BugReportStarterService$2", and the messages all stay as they are. That matters because log sites are keyed by those strings and line numbers.

Other files need the same edit: LoadTask, DockManagerServiceConnection, BugreportCallbackImpl2 (including its local `gds logger` assignment) and the declaration in BugReportStarterService. Probably some other callers need it too, so I'll grep for any remaining `.LOGGER` references before finishing. No runtime behaviour changes. The real check is that the project compiles with no leftover uses of the old name. A test could at most confirm that the docked-not-ready path still records its event code and a warning.